Several parameters in the connection manager code have names that say nothing about what they are. The error reporter passed to connect is called `th`, the window handle in onWindowClosed is `ich`, and the connection UUID in isConnected is `all`. These names mislead readers and clash with the documented meaning. Rename them to describe what they hold, keep the overrides consistent with the abstract declarations and their Javadoc, and leave behaviour unchanged.

In DefaultConnectionManager, connect forwards an ErrorReporter named `th` to open. onWindowClosed closes a ConnectionWindowHandle named `ich` and logs a warning with that name if closing fails. isConnected looks up a UUID named `all` through the current AppSession's navigator. None of these names match their types or the Javadoc on the abstract ConnectionManager. `all` in particular suggests a collection. So I'll rename them to `reporter`, `handle` and `id`. The abstract declarations and their @param tags need the same names, or the docs drift from the overrides.

I'll only rename, not restructure. Java parameter names don't affect dispatch or callers, so the signatures stay compatible. The lambda in connect captures the parameter and must use the new name. The log message will still print the handle's toString, so its output doesn't change. While I'm here, similar odd names elsewhere are worth cleaning: `createWhere` in addGroup, `immediatelyAfter`/`loadedInto` in moveConnections, and ErrorReporter.report's `jlc` plus its ProgressPanel override. No new test is needed beyond the existing suite still compiling and passing.